The run share screen can share the run image to WeChat chats, QQ and other targets, but not to WeChat Moments. Users want to post their run picture straight to their Moments feed from this screen. If WeChat is not installed, they should get the same "app not installed" message as the WeChat chat option.

The click handler in RunShareActivity switches on the view id. For the WeChat chat entry it first checks AppInstallUtil.isWechatInstalled. If WeChat is there, it calls ShareUtil.shareWechatImage with currentSharePath. If not, it shows ToastUtil3 with app_not_install. There is no branch for the Moments entry, ll_wechat_circle, so tapping it does nothing. I will add a case for ll_wechat_circle that runs the same install check and toast fallback. For the share itself I will build a ShareSDK Platform.ShareParams with SHARE_IMAGE and the current image path, then send it through the WechatMoments platform.

I could extend ShareUtil with a Moments helper instead. Calling ShareSDK directly here is simpler, but the WechatMoments platform probably needs its app config to be registered. I still need to check that the layout has the ll_wechat_circle view and that its click listener is wired up. A test should check two things: with WeChat missing, the toast appears; with WeChat installed, a Moments image share is sent with currentSharePath.